The order summary mapper no longer compiles against the models it feeds. The delivery-type lookup, the extra-service list item, the payment-method header flag and the order summary screen state have all had parameters and properties renamed. The mapper still uses the old names, so the build breaks. It needs to match the current model APIs while producing exactly the same screen data as before, so the order summary screen keeps showing the same content.

The mapper reads the checkout response and builds an `OrderSummaryScreenState`. Along the way it resolves the delivery type through `IdTypeDelivery.fromId(id = ...)`, builds `OrderListItem.ExtraService(description, price)` entries labelled with quantity and service name, and flags the first payment method with `showHeader = true`. It passes everything to the state constructor under names like `idTypeDelivery`, `orderTotalPrice`, `billingAddress`, `orderItems`, `orderBilletData`, `listPaymentMethod` and `statusTitle`. The model side now uses different names: `value` for `fromId`, `serviceName`/`servicePrice` for extra services, `isShowHeader` for the payment item, and `shippingOption`, `shippingOptionName`, `orderTotal`, `buyerAddress`, `itemsList`, `billet`, `paymentMethodSliceItems` and `status` on the state. Every call site here still uses the old names.

I'm only renaming the named arguments and the property assignment. I'm keeping the mapper's local variable names, because renaming them too would add churn and wouldn't change behaviour. Named arguments are the reason this breaks at compile time instead of silently swapping values, so I'll keep using them rather than switch to positional ones. One field needs care: `billingAddress` now maps to `buyerAddress`, and it must not get mixed up with `deliveryAddress` or `recipientAddress`. The rule that only the first payment method shows a header, and none when the list is empty, stays the same. A mapper test should check each state field against a sample response, especially the address fields and the header flag on the first payment item only. Other callers of these renamed members probably need the same update, and I still need to check them.